The circle detail screen's header offset listener implements an unclearly named interface, `AppBarLayout.b_2`, through a method called `a`. It should implement the real `AppBarLayout.OnOffsetChangedListener` and its `onOffsetChanged` callback, so that the code is readable and compiles against the public AppBarLayout API.

Right now `CircleDetailOffsetListener` implements `AppBarLayout.b_2` and overrides `a(AppBarLayout, int)`. Neither name says what it does. The body reads `appBarLayout.getTotalScrollRange()` into `activity.lastUpdate` on every call, which shows it is meant to be the app bar's vertical-offset callback. I'll change it to implement the public `AppBarLayout.OnOffsetChangedListener` and rename the method to `onOffsetChanged`, keeping the same parameters and leaving the body alone. That way header height changes are still re-read on each callback.

Since `@Override` stays on the method, the compiler checks that the new name really matches the interface method. Other places that refer to `b_2` or call `.a(...)` on this listener probably need the same renaming, most likely where `CircleDetailActivity` registers it with the app bar, and I still need to look at those. A test should confirm that attaching the listener to an AppBarLayout and scrolling updates `activity.lastUpdate` to the total scroll range.